When SettingsFileStore saves a settings response to disk, the input stream opened from the response body is never closed. This happens on success, when the copy fails, and when opening the output file fails. The stream leaks every time. It should always be released once saving ends.

Today saveResponse opens the body's source stream and then a FileOutputStream for settingsFile, and copies one into the other with StreamUtils.copy. The output stream is handled with care: on a copy error it is closed with the copy error kept as the primary one, and on success it is closed with close errors counted as failures. The input stream is never closed on any path. There are three: the output file fails to open after the input is already open, the copy throws, or the copy succeeds. Each one leaks whatever resource backs the response body.

I'll close the input quietly on each of those paths rather than rework the labeled block into try-with-resources. That keeps the careful primary-error handling on the output side as it is. A read-side close failure shouldn't replace the real error or turn a successful write into a failure, so swallowing it fits. To make the catch path compile, input must start as null, and closing null has to be a no-op. That covers the case where openStream itself throws. Tests should check that the input is closed after a successful save, after a copy failure, and when opening settingsFile throws.